Two upload-task maintenance routines leak resources when something goes wrong. In updateInvalidTask and in deleteTask, an exception in the middle of the work is logged, but the Realm instance stays open, and in deleteTask the performance trace is never stopped. A separate problem in updateInvalidTask: when the master file for a task no longer exists on disk, the task is wrongly marked as a complete-upload error, because its size is read as zero. Open Realms must not pile up after failures, and missing files must not be treated as fully uploaded.

In updateInvalidTask the Realm comes from Realm.getDefaultInstance().run, and the work runs inside that block. If anything throws, the catch only emits the exception to LoggerDelegate, so the instance is never closed. The normal path probably closes it inside the block, but that still needs a look. I'll keep a nullable reference to the instance, set it as the first step in the block, and in the catch close it only if it isn't already closed. That way a close that already happened inside the block can't cause a double close. I prefer this to wrapping everything in use or finally, because that would mean restructuring the whole long block.

The size check compares partsSent * 5242880L against masterFileToResend.length(). File.length() returns 0 for a file that doesn't exist, so any count of sent parts satisfies >= and the task gets UPLOAD_NEEDS_COMPLETE_ERROR. Requiring masterFileToResend.exists() first sends missing files to the other branch instead. What that branch does still needs checking.

deleteTask currently opens the Realm and starts the trace inside the try, and stops and closes them only on success. I'll move the acquisition and the trace start above the try, and put trace.stop() and realm.close() in a finally. That guarantees cleanup, but it also means a failure in Realm.getDefaultInstance() or in creating the trace now propagates to the caller instead of being logged. I accept that, since there's nothing to clean up when Realm.getDefaultInstance() fails. Tests should pin down three things: a task whose master file is missing is not marked complete-error; a realm exception in deleteTask still leaves the instance closed; and updateInvalidTask closes its Realm after an exception thrown inside the block.